On the bag-drop finish screen, when Bluetooth permissions have been blocked or need a rationale first, no dialog ever appears. The user is neither sent to settings nor asked again, and the screen just stalls. The connect screen already handles this with dialogs. The finish screen should do the same: offer the settings page for blocked permissions, explain before re-asking otherwise, and close the activity if the user declines. It also has to build against the shared permission dialogs' current callback names and the bag-drop layout's current view ids.

In the permission result handling, the fragment sorts permissions into denied, rationale-needed and already granted. When some are denied it constructs a BluetoothPermissionDeniedDialog. When some need a rationale it constructs a RequestBluetoothPermissionsDialog. If every permission is granted it calls viewModel.initialize(). The two dialogs are created and then dropped, because nothing ever calls show on them. The comment above that branch says the user is sent to settings instead of being asked again, but no dialog is displayed, so the user lands on a screen that never moves past its current state.

The callbacks passed here are also out of step. This fragment passes onSettings, onCancel and onOk. The connect fragment uses a different pair of names on the same dialogs, and that pair is now being renamed to onPositiveAction and onNegativeAction. The finish fragment needs to use the same names, or it probably won't compile against the shared dialogs.

The fix is to match the connect fragment exactly. I pass onPositiveAction and onNegativeAction and call show(parentFragmentManager, null) on each dialog. The positive actions stay as they are: openAppBluetoothSettings(requireContext()) for blocked permissions, and launching permissionsLauncher with the rationale set for the other case. The negative action still calls activity?.finish(). I could instead show the dialogs from childFragmentManager or give them a tag. Using the same manager and a null tag as the connect screen keeps the two screens behaving the same, which matters more here than anything either alternative offers.

The layout's view ids appear to be losing their dorvotia_bag_drop_finish prefix, and the connect layout is getting the same treatment. That means every prefixed binding access has to change: loadingProgress, iconFinished, buttonFinish, fragmentNextBag and bagWeight. The logic in those methods must not move. Only showBagDropFinishedState sets the next-bag button visible, only showDisconnectedState hides it, and the other states leave it alone, as the existing comment says. The pop back to destination_dorvotia_bag_drop_start with inclusive false also stays as it is. I still need to confirm the layout XML uses exactly these new ids, and that no other code refers to the old generated binding names.

There are a few edge cases. With a null tag, a second permission result arriving while a dialog is up could stack two dialogs. The connect screen has the same exposure, so I'm leaving it alone here. The weight-display methods read viewModel.weight.value and viewModel.weightUnit.value. Either can still be null when formatting, and the existing comments already acknowledge that, so those methods get the id rename only. If a result has both denied and rationale-needed permissions, the denied branch wins because it is checked first. That ordering stays.

A test should launch the fragment with a blocked permission and check that the settings dialog is in parentFragmentManager. A second case should use a rationale-needed permission and check for the request dialog. Each dialog's positive action should be checked: one opens settings, the other relaunches the permission request. The negative action should be checked to finish the activity. A rendering test should step through the view model states and assert visibility of loadingProgress, iconFinished, buttonFinish and fragmentNextBag. It should confirm that fragmentNextBag appears only after the finished state and hides only on disconnect.